When Android recreates BuyVipActivity, for example after a rotation or after the process is killed in the background, restoring InfoFragment crashes. The system cannot instantiate it because it has no no-argument constructor. Even if it could, it would come back without its ExchangeGood. The screen should survive recreation and still show the same item.

Today InfoFragment only has a constructor that takes an ExchangeGood and keeps it in a field. The framework re-creates fragments through reflection using an empty constructor. With none present, instantiation fails. Even with one, the field would be lost, because only the fragment's arguments Bundle survives. So I add a public empty constructor. In the existing constructor I also serialize the ExchangeGood to JSON with GsonUtil.toJsonStr and store it under "entityStr" in the arguments. In onCreate I restore the object from that string only when the field is still null, so a freshly built fragment keeps the instance it was given. JSON through GsonUtil fits what this code base already uses. It avoids making ExchangeGood Parcelable or Serializable, which I would rather not touch.

One edge case remains: anyone who calls the empty constructor directly gets null arguments, and onCreate would throw. Callers should keep using the one-argument form. A test should rotate the activity and also recreate it after process death, then check that the fragment shows the same exchangeGood data.